NoNetworkDialog no longer compiles against the project's current dependencies. It pulls in a Logger package that has moved and an RxJava 3 Android scheduler the project does not use. The dialog needs to build and behave as before, consistent with the rest of the codebase.

Right now NoNetworkDialog imports Logger from app.log and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Other screens such as NativeFullFragment and WelcomeBackActivity are moving to logging.Logger, so the old app.log path probably no longer resolves. The AutoDispose imports here are the com.uber.autodispose packages, which suggests the project uses the RxJava 2 line. If so, the rxjava3 scheduler is the wrong artifact, and I should use io.reactivex.android.schedulers.AndroidSchedulers. It is worth checking which RxAndroid version the build actually declares.

The constructor call to BindingDialogFragment also passes inflate by name. I'll pass DialogNoNetworkBinding::inflate positionally instead. I'm assuming the base constructor takes the inflater as its first parameter, but I still need to check whether its parameter is still called inflate. Nothing else changes: the retry handler still defaults to a no-op. A build check, plus confirming that the dialog shows, retries and dismisses on the main thread, should cover it.